ButtonQuestion binds its "SubtypeAttributes" JSON to the wrong model class. It is typed as SearchSubtypeAttributes, which does not describe the input-field attributes a button question carries, so those values are not available to callers. The field should use the correct model. It should keep working after Parcel round-trips, in line with the related model cleanups made alongside it.

Today ButtonQuestion declares subtypeAttributes as SearchSubtypeAttributes under the "SubtypeAttributes" serialized name. The getter returns that type, and the Parcel creator casts readValue to it using that class's loader. The same wrong-type mismatch is being fixed across sibling models. PageAttributes moves its subtype to FileNavigation, Question and AnswerQuestion2 move optionalAttributes to QuestionProgress, and PanelDataHolder moves to GfK. Here the fitting type is SubtypeAttributesInputField from com.cyvinex.consumerscan.model, which needs an explicit import. I am changing the field, the getter's return type and the cast plus class loader in createFromParcel together. If only the field changed, the cast would not compile.

I keep the Parcel read order exactly as it is: commonAttributes, subtypeAttributes, answers, buttons, answerInput. writeToParcel probably writes that same order, and I should confirm it still writes subtypeAttributes with writeValue. Callers of getSubtypeAttributes that expect SearchSubtypeAttributes methods will break at compile time. Each one needs a look, and SearchSubtypeAttributes may end up unused. A test should deserialize a button question JSON and check the subtype fields are populated. It should also round-trip the object through a Parcel and check subtypeAttributes comes back as SubtypeAttributesInputField with equal values, including when it is null.